The album folder list loads folder covers through calls with unclear single-letter names: an import of `com.g.b.v` and chained `v.a(...)` calls. Nobody can tell which image library is used or what each call does. I want this readable, with the cover behaviour unchanged.

In `AlbumFolderAdapter` the cover for a folder is set from a local file. If there is no image, the default drawable is shown. Otherwise the code loads `thumb` when it is non-null and falls back to `source`. The loading goes through `v.a(mContext).a(new File(...)).a(holder.coverIv)`, with `v` imported from `com.g.b`. The call shape (context, then file, then target view) matches Picasso's builder, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(file).into(holder.coverIv)`.

I keep the thumb-versus-source branching and the default-image path as they are. The same unclear `v.a` chain appears elsewhere, for example the medal icons in the personal info activities. Those probably need the same rename, and I should check the Picasso dependency is declared so `Picasso` resolves. A test should confirm that a folder with a thumbnail loads the thumb file, and one without loads the source file.